The Manage Mm service screen in app settings does not get its dependencies when it opens. The activity component offers no entry point for it, so the screen probably fails or runs unset. It should open with its handler, options, UI state and service all wired in.

Today the base activity's inject step sets `injected = true`, casts `this` to `GeneratedComponentManagerHolder`, and casts the resulting `generatedComponent()` to `AppSettingsManageMmServiceComponent` to call `onManageMmService`. The activity component in `HiltComponents` does not list that interface among the ones it implements, so that cast probably fails at runtime. The screen then gets none of its fields set.

Rather than add the old interface to the component, I want a small callback interface, `ManageMmServiceCallback`, that the activity component implements. Its `onManageMmService` runs `injectActivity` and then calls the `ManageMmServiceSetters` for the Mm3 handler, the options, the UI state and the service. The base casts `this` straight to `GeneratedComponentManager`. I still need to confirm that the activity actually implements that type, or the error just moves. `ManageMmServiceViewModel` also has to be registered with the view-model keys. A test should open the activity and check that all four setters ran, with the options, UI state and service coming from the singleton component.